The failure hook on our response callbacks is still called `onFailure2`, which reads like a temporary leftover and clashes with the plain `onFailure` name people expect next to the success callback. The callback's failure method is being renamed to `onFailure`. Every anonymous callback and listener in this class must follow the rename so the pricing and pre-cancel retry flows still build and still report failures.

In this repository class, three anonymous `ResponseCallback` instances override `onFailure2(Throwable, HttpsErrorCodes)`. One is the first `getPricing` call, which posts `Resource.failure(errorModel)` into `getPricingResult()`. Another is the second `getPricing` call, which wraps the failure in an `Event` and tracks it through `UpsellAnalytics.trackPricingApiResponse`. The last is `preCancelBooking`, which sets `getCancelRetryResult()` and calls `trackRetryPreCancelApiResponse`. Once the callback base type names its failure method `onFailure`, these `@Override` annotations stop compiling. Without the annotation they would also never be invoked. So I rename each override and leave the bodies exactly as they are, including the null-guarded `errorModel.getMessage()` fallbacks to an empty string.

I won't keep a bridging `onFailure2` that delegates, because the point is to remove the odd name, not to carry it around. The same rename has to reach every implementer across the codebase, and that includes Java and Kotlin ones and `ResponseListener` users in fragments like `TrackRideFragment`. I still need to search for any remaining `onFailure2` references, and for any dispatch site that calls it by name. Tests should check three things: a failed pricing call still lands a failure `Resource` in the same live data as before, the analytics calls still fire with "failure" and "FAILURE", and a null error model still yields an empty message.